The page-load callback in ListLoadCallback looks up the fragment's GalleryPageFragmentBinding separately in the append branch and in the refresh branch. I want that lookup done once, so the two branches don't repeat it and can't drift apart when the refresh-layout handling changes. Behaviour must stay the same.

Right now the callback handles two cases. In append mode it merges the new page's list into the adapter's current items and submits the result. In the other mode it submits the page list directly. Each branch then casts mirrorGalleryFragment.binding to GalleryPageFragmentBinding into its own local galleryBinding and uses it to finish the refresh layout. That cast is written twice, identically. I'll hoist it to a single local just before the append check so both branches share it.

Hoisting only moves the point where the cast runs. It now happens before submitList in both branches, instead of after. submitList only touches the adapter, so nothing observable should change. If binding were null or the wrong type, the failure would surface slightly earlier, but it would fail either way.

The finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData(false) calls stay exactly as they are. Existing tests should cover that.